The "More" tab lists Doa, Asmaul Husna, Tasbih, Syahadat and Manfaat Berkah, but there is no way to reach a collection of popular surahs. Users should see a sixth entry, "Popular Surahs", at the end of the list, with its own icon. Tapping it should open a screen for those surahs, just as the other entries open theirs.

MoreFragment builds its list from two parallel sources. menuLabels supplies the text, and the menuIcons drawable array supplies the icons. Both go into MoreAdapter, and a click listener maps positions 0 through 4 to Doa, AsmaulHusna, Tasbih, Syahadat and ManfaatBerkah with an if/else chain. A new entry therefore has to land at the same index in three places. First, the label source, probably a string array resource that still needs a look. Second, menuIcons. Third, the click chain. If the label gets a sixth item but menuIcons does not, the adapter probably reads past the icon array. I'm appending rather than inserting so positions 0–4 keep their current targets. I'll also bump the comment that says the positions run 0 to 4.

The chain could be swapped for a table of activity classes indexed by position. But every existing entry is a plain branch, so another `position == 5` branch that starts SurahPopuler keeps the fragment consistent and the change small. Outside this file, the work needs the SurahPopuler activity, an ic_surahpopuler drawable, the "Popular Surahs" label and probably a manifest entry. A Robolectric test should check four things. The adapter reports six rows. Row 5 shows "Popular Surahs" with ic_surahpopuler. Each position, clicked in order, launches the expected screen. The interstitial ad counter still increments on the first click.